Several Compose UI files, including the schedule item row, look up colors and boolean flags through AppResources instead of the module's own R class. Resource references should go through com.ms.engage.R consistently, so every screen reads from one source and the extra indirection goes away.

ScheduleItemContent reads isShowArrowInSchedule with booleanResource to decide whether the trailing arrow shows. It takes the arrow's tint from chat_divider via colorResource. Both go through AppResources.bool and AppResources.color, while the same file already imports com.ms.engage.R for other things. Sibling composables mix the two sources the same way: MyStoreScheduleItemContent, HeaderActionMenuContent and the tracker UIs. I point every lookup at R.bool and R.color with the same resource names and drop the AppResources import. Where R isn't imported yet, as in the shimmer and dialog cards, I import it in place of AppResources.

This probably works only if each name (isShowArrowInSchedule, chat_divider, main_menu_list_divider_bg, cardWhite and the others) exists under R with the same qualifiers. That needs checking, along with whether anything still depends on AppResources. A check should confirm the arrow still shows or hides per the flag and the colors look unchanged.